When the user logs in, the app loses the trade password the user has already set. The server's user reply carries it (as its MD5) once one is set, but the app ignores that field. As a result the pay-password screens only work if something else stored the password first. The app should keep the pay password that comes back with the login reply, so money flows that ask for it work after a plain login.

Today the logIn helper in V2MoneyTest registers the user, sets the trade password through the app's requests, and logs in again. It then writes the pay password into P2PApplication's user info itself, as new MD5().GetMD5Code(PAY_PWD). The test does this because the User model's parser picks up avatarUrl but not payPassword, and its comment says the reply carries no pay password. The manual set hides the real gap: after login the app never knows the password. The fix belongs in User's key handling, which should also take a "payPassword" key, the MD5 the server sends once one is set. The comment there needs to say so too.

Once the model keeps it, the test should stop setting the password, because that line would mask a regression. The MD5 import then goes unused, and the doc comment should drop the claim that the app keeps it as the pay-password screens do. For a user with no password set, the field probably just stays unset. The tests should show that paying with PAY_PWD succeeds after nothing but login. Whether the server stub actually returns payPassword in its user reply still needs a look.